The step classes that receive their owning job call it by different names: getContentClosure, jobClosure or closure. Readers see the same idea under three names, and "closure" describes nothing about what the object is. Every step should use one consistent name for its job.

FetchProgramsStep takes a GetLandingContentJob in a private constructor property named getContentClosure. It uses that property twice, once to reach useCase.api.fetchPrograms and once for useCase.programConverter. The other landing-content steps use the same name. The expenses steps call theirs jobClosure, and AddToWaitlistStep and FetchVideoDetailsStep call theirs closure. In every case the value is the job that owns the step, so I'm renaming the property to job everywhere. That matches its type, whether GetLandingContentJob, RetrieveExpensesJob, AddToWaitlistJob or LoadVideoDetailsJob.

The property is private and the constructor parameter keeps its position, so positional construction still compiles. Any caller that passes getContentClosure = or closure = as a named argument would break, though, so I still need to search the call sites. Nothing else changes. Page 0, the converter mapping and the per-index position numbering all stay as they are. No new test is needed. The existing step tests, if any, should pass without edits, and a clean compile confirms the rename is complete.